This activity's Java source is cluttered with casts that do nothing: int literals wrapped as (int) (0), arguments wrapped as (Object)(...) or (java.lang.Object)(...), a (float) on a literal text size, and a (Bitmap) cast on a null that exists only to keep an otherwise unneeded import. The noise hides what the code actually does, especially in the long positional insert_comanda argument list and in the reflection step that replaces DateTime's date format. Please strip the redundant casts and the unused import so the file is easier to read and review, without changing any runtime behaviour.

Right now the file wraps almost every literal and argument in a cast that matches the type it already has. Array indexes on _cprod are written as (int) (0) through (int) (3). Calls like _rows.Get, substring, _executequery, DipToCurrent and the server Initialize with port 5505 get (int) on int values. Every element of the new Object[] arrays passed to _createcommand, ArrayToList and InitializeNewInstance is wrapped in (Object)(...). Every non-null WaitFor target is wrapped in (java.lang.Object)(...), the map keys passed to _cols.Get are cast to Object, and setTextSize gets (float) (12). The two Msgbox2Async calls cast Common.Null to Bitmap before handing it to AbsObjectWrapper.ConvertToWrapper, and that cast is the only reason android.graphics.Bitmap is imported.

None of these casts change which value is passed or which overload is chosen. An int literal is already int. An int passed where a float is expected widens to the same value. Anything put into an Object[] or passed to an Object parameter is either a reference already or is autoboxed the same way with or without an explicit (Object). That covers the 0, 1 and "" placeholders and the _vquant, _vuni and _vtot values in the insert_comanda array, which still become Integer, Double and String. So I plan to remove them mechanically and keep every expression otherwise identical. The line comments stay untouched, because they describe behaviour that is not changing.

I keep the casts that actually do work. (int) (Double.parseDouble(...)) on _vcod and _vquant truncates a double, and (int) (BA.ObjectToNumber(...)) on _vcodv narrows the result. (java.util.Map) on _rows.Get(0) is a real downcast for setObjectOrNull. (CanvasWrapper.BitmapWrapper) on ConvertToWrapper's result probably narrows a more general return type. The (Object[]) and (String[]) casts on Common.Null in RunStaticMethod probably select the parameter types and also stay. The loop bound limit1 is computed from getSize()-1, which is already int, so the outer cast can go.

The one removal I need to check is the (Bitmap) cast on Common.Null. Dropping it is only safe if ConvertToWrapper's second parameter accepts Object. If it were declared as a more specific type, the plain null reference would not compile, and if it were overloaded the call could bind to a different overload. The signature still needs a look before I commit to this. Once that cast is gone, Bitmap is no longer referenced here. The compiler will catch any other remaining use, and in that case the import stays.

Nothing outside this file should need to change. The method signatures, state numbers, command names such as select_produto, update_numped and insert_comanda, and the reflection target field dateFormat all stay the same. The comments about the "code-name-Qtd: n" list format and the positional order of the seventeen values still apply exactly.

For testing, the first bar is that the file compiles with no new warnings. Beyond that, I would pin down behaviour that a stray edit could break. The insert_comanda argument list should keep the same length, order and boxed types. The SimpleDateFormat should still end up in DateTime's dateFormat field. The server address should still be derived from the device IP up to the last dot plus ".140". The confirm loop should still parse the product code before the first dash and the quantity after the first colon for every item from index 0 through size minus one. Both Msgbox2Async prompts should still show with no icon and respond to Yes and No as before.